The video editor has no way to get the newest media item on the device or the gallery's list of items. It also cannot tell anyone when media changes. The gallery module already reads MediaStore through its loader. Yet the editor's dependency graph cannot resolve these three needs, so asking for them fails. The editor should get them from that same single loader rather than from a second reader of the device's media.

GalleryMediaContentLoader extends EditorMediaContentLoader and implements GalleryMediaLoader. It queries MediaStore, leaves out videos shorter than supportedVideoDurationSec (0 keeps everything), and puts media without a folder into the untitled album. The editor also needs LastMediaResourceProvider, SimpleMediaDataProvider and MediaContentChangeListener. I would rather not write a separate class that queries MediaStore a second time. So I have the gallery loader implement all three interfaces itself, and the editor's Koin module casts the EditorMediaContentLoader singleton to each type. That gives one instance under four types. A change listener is cheap here: the loader reads MediaStore afresh on every load and keeps no cache, so a change notice has little or nothing to invalidate. I still need to check each interface's required members and write their bodies. Those are probably the newest row by date and the mapping of rows to simple media data.

The risk is the cast. If some other EditorMediaContentLoader is bound that does not implement these interfaces, resolution fails with a ClassCastException. A graph test should assert that each of the three types resolves to the very same instance as EditorMediaContentLoader. I also update the class KDoc to describe the loader's new roles.